The arm-away, arm-home and disarm controls in IntrusionView do not work. Their ButterKnife @BindView fields and @OnClick handlers name no view ID, so ButterKnife cannot tell which layout view each one belongs to. The three state views should bind correctly, and tapping each one should request the matching intrusion state.

IntrusionView calls ButterKnife.bind(this) and declares three IntrusionStateView fields: armedAwayView, armedHomeView and disarmedView. It also has three click handlers that call requestState with ARM_AWAY, ARM_STAY and DISARM. Every @BindView and @OnClick here is bare, with no view ID. ButterKnife needs that ID to find the view, so these fields and handlers cannot be tied to anything in the layout. The same bare annotations show up across many other views, fragments and dialogs, and those need the same repair.

The fix is to give each annotation the resource ID of its view. Each handler must carry the same ID as the field it pairs with: away with away, home with home, disarm with disarm. A mix-up here would wire the wrong button to the wrong state with no build error. The IDs are written as plain integers in this class. I need to check that they match the views in this class's layout.

A test should inflate the view, click each state view, and check that the listener receives the right state. In particular, the home option must map to ARM_STAY.